BaseApiCaller does not line up with the rest of the data layer. It takes calls as an opaque `d_2` type and returns a Result2 from a different module than the shared domain result type. It should accept standard Retrofit calls and return the same result type that the data sources and repositories now use, so callers compile against one consistent API.

Right now `makeCall` and `makeCallWithTransformation` take a `d_2<T>` imported from `zn0`. It's unclear what that type is, though it plays the role of a Retrofit call. Both return `Result2` from `com.valvirex.common.utils.domain`. Across the project, the interfaces for email lookup, wallet, OneTrust, departments, model size and others are being switched to `com.valvirex.velmedex.barclays.domain.utils.result.Result`, imported as `Result2`. This base class has to produce that same type, or its results won't flow into those signatures.

I'll alias the import to `Result2` so the body and the return types stay untouched, and I'll swap `d_2` for `retrofit2.Call`. Renaming every use to `Result` would add churn for no gain. I still need to check a few things. The new `Result` must have the same variants and generic shape, `<T, Error>`. The `Error` and `FieldError` imports stay as they are. Subclasses that pass calls into these helpers need to hand over `Call<T>`. A test should confirm that a successful call, with and without the transformation, yields the success variant. It should also confirm that a failing body goes through `parseError` into the error variant.